InCallFragment no longer compiles, because the CallPresenter constructor call passes several arguments under names the presenter apparently no longer uses. The in-call screen needs to build and wire its presenter correctly again, with the same collaborators passed as before.

InCallFragment builds CallPresenter with named arguments: biometricVerifier, repository, callView, api and callController, along with ujetContext, useCaseHandler, getCompany and getMenuPath. Those five names probably no longer match the presenter's constructor parameters, which now seem to be biometricsVerification, localRepository, view, apiManager and callServiceInteractor. Because Kotlin named arguments must match parameter names exactly, the call fails to compile even though the values are still correct. I still need to check this against CallPresenter itself.

The fix is to rename only those five arguments and keep every value the same: the BiometricsVerification built from ctx and the fragment, the local repository, the fragment as the view, the API client, and serviceHolder. Switching to positional arguments would also compile, but it would depend on parameter order and hide the next rename. The remaining arguments look unaffected. A build of the module is the main check, and an instrumented test that opens the in-call screen would confirm the presenter is still created with the fragment as its view.